The custom board view, like the colour palette and gradient picker views, carries explicit casts on plain null arguments, such as a Paint cast on the drawBitmap paint and an Object cast when filling the bitmap array. This is noise for readers. The code should read cleanly and draw exactly as before.

In PCBoardView, onDraw draws the front buffer, bitmapArr[index], at the origin whenever frontIndex is not negative, and passes a null paint cast to Paint. The sizing path creates the two-slot bitmaps array on first use and fills it with null cast to Object. Neither cast is needed. With float coordinates, only the Bitmap, float, float, Paint form of drawBitmap can match. With a Bitmap[] as the first argument, only the Object[] form of Arrays.fill can match. The Paint import exists only for that cast, so it goes too. PCColorPalette and PCGradientPick get the same drawBitmap cleanup.

I'm keeping the Arrays.fill call even though a new array already holds nulls. Removing it would go beyond tidying. The resize and swap logic stays as it is. Nothing behaves differently, so the check is that the views still compile and the board view still draws its front bitmap after a swap.